The module no longer builds against the current executor library. Every place that hops back to the main thread reaches the library's shared main-thread handler through a property, and the library now exposes that handler only through an accessor function (`getMainHandler()`). The download manager's SDK callbacks for Zego, Agora and Volc are among the affected call sites. We need them compiling again with no change in behaviour. Off-main-thread events must still be posted to the main thread, and on-main-thread events must still be handled immediately. Otherwise download state and listener notifications break.

In `DownloadManager2`, every callback on the shared download listener follows one pattern: `zegoDownloadFailed`, `zegoDownloadStart`, `zegoDownloadSuccess`, `zegoDownloading`, and the matching Agora and Volc methods. Each compares `Looper.getMainLooper()` with `Looper.myLooper()`. Off the main thread, it wraps its arguments in a small task object such as `ZegoFailedTask`, `AgoraStartTask` or `VolcProgressTask` and posts it to `LightExecutor.mainHandler`. On the main thread, it updates the flags directly (`zegoDownloading`, `zegoSuccess`, `agoraDownloading`, `volcSuccess` and the rest) and then loops over `listeners`. Progress callbacks skip the flags and only forward to listeners.

The break is in how the handler is reached, not in that logic. `LightExecutor` probably now offers the main handler as a static getter rather than as a Kotlin-visible property. Kotlin's synthetic property syntax does not cover static getters, so `LightExecutor.mainHandler` stops resolving and the handler has to be fetched with `getMainHandler()`. The same switch from property to accessor shows up elsewhere in this change, for example `OptimizeEnterHelper.getCachedCharacter()`. That suggests one API change across the library, not something local to this file.

I considered caching the handler in a private val inside `DownloadManager2`, or adding a small Kotlin helper to restore property-style access. A cached field adds an object-initialisation dependency on the executor. It could also drift if the library ever swaps its handler. A helper would be a second way to reach the same handler that every other module would have to learn about. `BaseAssistant`, `GiftPlayerCallback`, `RoomDataManager`, `RoomExitManager` and `AlleTorFragment` are all being moved to the direct accessor call. Doing the same here keeps one idiom across the codebase and makes each site a one-token edit.

Behaviour has to stay the same. Only the expression that produces the handler changes, and the task objects posted to it stay the same. The existing comment in the Zego failure path says main-thread calls dispatch synchronously, ahead of tasks still queued from other threads. So events from mixed threads can reach listeners out of order, and that remains true. I am not trying to change it in this edit. I am assuming `getMainHandler()` returns a handler bound to the main looper, as the old property did. That is worth a quick look in the library before I rely on it. If it returned something else, the posted tasks would mutate the flags and the listener list off the main thread.

Beyond this file, every remaining reference to `LightExecutor.mainHandler` across the project needs the same treatment. The other files show the scale: lambda posts in `RoomDataManager` and `AlleTorFragment`, and runnable posts in `BaseAssistant` and `GiftPlayerCallback`. In `RoomExitManager` the import of `roomIntentDataBlock` from `AlleTorProviderKeys` goes away, and the lookup goes through `RoomBlocks.roomIntentDataBlock` on `params.driver` instead. `AlleTorFragment` moves from `setOwner` to `setRoomOwner` on the room-close info. A project-wide search for the old property name should show that nothing is left before I call the build fixed.

A test should pin the threading contract rather than the rename. A Looper-aware unit test should cover three cases. When a download callback fires on a background thread, the listener sees nothing until the main looper is drained, then sees the event exactly once with the state flags set, for example `zegoSuccess` true and `zegoDownloading` false after a success. The same callback fired on the main thread notifies the listener synchronously. A failure path should be covered too, so the flags are shown to reset. A compile of every module that depends on the executor library is the other check.